Downloading a photo frame pack from the store can crash the screen or misbehave. The pack is now unzipped and saved off the main thread, so the success and failure callbacks can arrive on a background thread, where they hide the loading view, show a toast or finish with a result. Store rows also load the wrong image for their preview. Both callbacks should update the UI on the main thread, and each row should show the frame's intended preview image.

The store activity's `downloadListener` assumes it is called on the main thread. `onDownloadSuccess` hides `loadingView` and builds an Intent to return the pack. `onDownloadFailed` hides the loading view and shows a toast. The unzip and save step now probably runs in `PhotoFrameSaveTask` off the main thread, so these view calls can happen on a worker thread and fail. I will guard each callback at the top: if `Looper.myLooper()` is not the main looper, it re-posts itself through `runOnUiThread` and returns. I prefer this to making every caller in the repository post to main. The listener is the part that touches views, and callers that already run on the main thread still execute synchronously with no extra hop. Because it is an activity method, `runOnUiThread` needs no extra Handler. The activity might already be finishing when the posted call runs, and that still needs a look.

Separately, the adapter loads `frame.previewUrl` into `previewView`. Server photo frame templates now carry their preview in `photoFramePreviewImage`, so the row should load that field instead. I still need to check that the store's frame model exposes that field and that it is filled for every source. Tests should fire each callback from a background thread and confirm the view and toast work happens on main. They should also confirm that a row binds its preview from `photoFramePreviewImage`.